StartShiftDialog no longer compiles against the current AndroidX Fragment/Lifecycle libraries and the renamed shared keys. The dialog still has to wrap the default view-model factory, start login lifecycle collection when its view is created, and read the start-shift flag from its arguments, defaulting to false. It should build again with no change in behaviour.

Right now the dialog overrides getDefaultViewModelProviderFactory() as a function. The newer Fragment API exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to become a property getter. It still wraps super.defaultViewModelProviderFactory through android.support.v4.media.session.b_2.i. I'm doing it the same way as SkipReasonFragment, DriverListFragment and VideoFragment so the fragments stay consistent.

The login collector is currently launched by invoking it with the coroutine scope, LoginLifecycleCollector(this@StartShiftDialog)(this). I'll switch that to calling collect() on it, which probably matches how that class now exposes collection, though it still needs a check. The argument key also moves from ConstantKeys.startShift to ConstantKeys.StartShift, following the capitalised keys used elsewhere (ShowHard, Search_Data). The null handling stays the same: a missing bundle or a missing key still gives false. A test should confirm that startShiftState reads true only when the argument is set, and that the wrapped factory is still the one returned.